Adding or deleting a geofence from the hunt map updates the circles on screen, but the geofence is probably never actually written to or removed from storage. It should be saved or deleted for real, so that fences are still correct after the map reloads.

In `HuntLocationMapUtils`, the delete handler calls `geoFenceRepository.removeGeoFence(geofence)` and then removes the matching `Circle` from `geoCircles`. The add path calls `geoFenceRepository.addGeoFence(geoFence)` after drawing the circle and recording the tracker phone in `geoFencedTrackers`. The repository methods are probably being changed, in other files, to return a lazy Rx type such as `Completable`. If so, calling them without subscribing builds the operation and drops it, so nothing reaches storage, while the UI still behaves as if it did. The fix is to call `.subscribe()` at both call sites.

I am keeping the UI updates synchronous, as they are now, and not chaining them onto completion. That keeps the change small. It also means the screen can disagree with storage if the write fails. I still need to check which thread the repository runs on, since a blocking database call on the main thread would be a problem. A test should check that adding or deleting a fence actually calls the repository and completes, so that the stored data matches what the map shows.